JumpDevicesUISelector still explicitly casts to DeviceManufacturer every time it reads an element from its manufacturers list. Those casts are redundant, add noise and may raise compiler warnings. Reads from the list should need no cast, with behaviour left unchanged.

Two places in JumpDevicesUISelector read from this.manufacturers and cast the result to DeviceManufacturer. One is getSelectedManufacturer, which checks that manufacturerCombo has a selection index other than -1 before reading. The other is the method that guards with a size check and may call select on the combo. The casts only help if the list is untyped. Since I am dropping them without touching anything else in the file, the field is probably already declared as a list of DeviceManufacturer somewhere else in the class. I still need to confirm that, because removing a needed cast would break compilation.

I am leaving everything else alone. The -1 check, the bounds check comparing size minus one to the index, and the select call keep their current logic. Behaviour does not change, so there is nothing new for a test to cover. Compiling without unchecked or redundant-cast warnings is enough to show the change is right.